In both putaway presenters, the merged category/goods request keeps its shared result object and its response count as local variables outside the observer, using a one-element int array as a mutable counter. The state belongs with the subscription, and the code should read more clearly.

Right now HavePutawayPresenter creates a CategoryAndGoodsInfo and a final int[] received = {0} in the method body. The anonymous RxObserver captures both. Each onNext fills in either the first-category part or the integralGoodsList part of info. When ++received[0] reaches 2, it calls view.onGetAllInfo(info). The array exists only because an anonymous class cannot reassign a captured local. That workaround is awkward, and it spreads the per-request state outside the observer that owns it.

I'll move info and received into the anonymous RxObserver as private fields. received becomes a plain int and the check becomes ++received == 2. Each subscription still gets fresh state, so behaviour is unchanged. Callbacks arrive on the main thread through observeOn, so a plain int counter still works. If either request fails, onFail shows the error and the count never reaches 2, the same as before. WaitPutawayPresenter has the identical pattern and gets the same treatment. A test should check that onGetAllInfo fires exactly once after both responses, whichever arrives first.